The kitchen menu detail list screen handles data-point events poorly. Events for other devices, events without a device id, and non-refresh events are not filtered out as the nearby comment says they should be. An event with a null device id can even crash the screen. A temperature refresh crashes it when the screen is opened with IS_COOK false, and loading recipe details crashes when the recipe list inside the response is null. The screen should ignore irrelevant events and survive these cases.

In refreshTempResult the early-return guard joins its three checks with &&. It only returns when the tag is not "Vcoo_Event_Points_Refresh", the device id is empty, and the id does not match deviceListBean.deviceId, all at once, so in practice almost nothing is filtered. Worse, when deviceId is null, TextUtils.isEmpty is true and evaluation goes on to event.deviceId.equals, which throws. The comment says to ignore non-refresh events, events with no device id, and events for another device. That is an "any of" condition, so I'm switching to ||. This also short-circuits before the equals call when the id is null or empty.

Even with correct filtering, a matching event with isTempRefresh set calls mEntity.setData. The existing comment notes that mEntity is only created in initView when isCook is true, so with IS_COOK false this is a null dereference. I'd rather guard the call than create an entity the non-cook mode never uses. dataPointList is still assigned either way, so the cached points stay current.

In the recipe-detail block the guard checks that cookRecipeListBean is non-null, then calls size() on getCookingRecipeList() directly. A response with a null list would throw, so I'm adding a null check on the list before the size comparison. The loop and the currPosition flag stay as they are.

Tests should cover several cases:
- Events with a null or empty deviceId return quietly.
- Events for a different device id are ignored.
- A matching temperature refresh with IS_COOK false updates dataPointList without crashing.
- A cook recipe bean with a null list issues no getRecipeDetail calls.